The WebDAV user-folder test in ContentServerWebAppTest is too loose. After a PROPFIND on a file it only checks that the response body contains "sasdemo" and "getcontentlength". The first access to a user's folder should create that folder owned by the user, and the test never checks this. Wanted: the test confirms that the first PROPFIND on the folder reports the user as owner, and that file properties report the real content length and type. Without that, a regression in folder ownership or file metadata would go unnoticed.

Today webdavUserFolderFilesAndRights sends a PROPFIND to the sasdemo user folder and checks only for status 207. Later it PROPFINDs docs/a.txt and asserts that the body contains "sasdemo" and "getcontentlength". That check is weak. "sasdemo" shows up in the href of any resource under Users/sasdemo, so it proves nothing about ownership. And the mere presence of the getcontentlength element says nothing about its value. The real behavior here is that the first access creates the user's folder, owned by the user, with that user in its ACL. This is what the later DELETE checks (inherit-delete for the owner, delete by the administrator) rely on, and nothing pins it down.

I keep the Response from the first folder PROPFIND and assert on two fragments: a DAV owner element whose href ends in rep:users/s/sa/sasdemo, and a jcr:owner property in the JCR namespace with the value sasdemo. Checking both covers the ACL principal and the node's owner property. Both assertions pass props.body as the message, so a failure prints the whole response.

The props variable is now declared earlier, so the later file PROPFIND reassigns it rather than declaring it again. For a.txt I assert exact fragments: getcontentlength of 10, since "first file" is 10 characters, and getcontenttype of text/plain. Matching literal XML couples the test to the server's D: prefix and its serialization. I accept that, because loose matching is what let the old check pass for the wrong reasons.